When the school list request in the choose-school screen fails, nothing tells the user. The lists stay empty and the screen looks broken. The failure should produce the app's standard network-error feedback, so users know the request failed and will be retried on the next launch.

Right now the TextHttpResponseHandler in NXChooseSchoollActivity has an empty onFailure. The comment above it says a failed request leaves the lists empty and stores nothing, so the next launch tries again. That retry behaviour is fine. What's missing is any feedback: the user sees blank lists with no explanation. The project already has a shared HttpStatus helper with errorHttp taking a context. Calling HttpStatus.errorHttp(this@NXChooseSchoollActivity) from onFailure keeps this screen consistent with the app's other error handling. A toast or dialog written by hand in this file would duplicate that helper and drift from it.

I'm not touching onFinish, and nothing gets cached on failure, so the retry-on-next-launch behaviour is unchanged. The qualified this is needed because plain this inside the handler is the anonymous object. I should check what errorHttp actually does, and whether it is safe to call when the activity may be finishing. A test should confirm that a failed request triggers the error feedback and still stores nothing.